The premium prompt's "open paywall" action still goes through the old paywall navigator helper, which the project is moving away from. The prompt should start the paywall through the shared request-launching entry point, using the prompt's result launcher, so the result returns to the caller like other requests. Separately, the bid-token response class now has a descriptive name, and this file must compile against it.

In the action handler, I cast `secondary` to `PremiumPromptController`, read `controller.paywallConfig`, then cast `primary` to `FragmentActivity`. That config goes to `PaywallNavigator.open` together with `R.string.trans_img`. After that, `CommonUtils.handleActivity` runs and the prompt's dialog is dismissed if present. I want to keep that order and change only the launch call. The import changes to `BaseService`, and the call becomes `BaseService.launchRequest(activity, …, R.string.trans_img)`. `launchRequest` expects an `ActivityResultLauncher<*>`, so I cast `paywallConfig` to one. That cast only holds if `paywallConfig` really carries a registered launcher. It fails with a ClassCastException otherwise, so I still need to look at how the controller fills that field, and probably adjust it elsewhere. I am not keeping the navigator as a wrapper, because it would leave two paths for opening the same screen.

The bid-token code builds its components object under a class named `OooO0Oo`, and it is unclear what that name means. The class is being renamed to `BidTokenResponseComponents`, so I only change the constructor reference. The arguments stay the same: token, key, and the optional part gated on `BsUTWEAMAI()`. A test should check that the prompt action launches through the launcher with the `trans_img` string, that `handleActivity` is still called, and that a null dialog does not crash. It should also check that a bid response builds the renamed components object with unchanged fields.